The key-map write stages always send a fixed built-in table of key entries, not the gestures the user just set. Changing gestures in the controls therefore never reaches the earbuds. The stages, including the relay and peer variants, should write the gestures the controls chose.

Right now SetKeyMapRelayStage.sendRequest, like SetKeyMapStage and the peer stages, calls buildPayload on CommandTemplate.KEY_ENTRIES from app.keymap. That looks like a static default table, so every write carries the same entries no matter what the user picked. The AncDeviceControl side keeps its gesture lists on a different CommandTemplate, so the controls and the stages never share data. I want a single CommandTemplate in app.gesture that holds savedGestures, the list read from the earbuds, and pendingGestures, the list the controls set and the stages read. Each stage then builds its payload from pendingGestures. I could give each stage its own list, but one shared field keeps the agent, peer and relay stages consistent.

The relay stage keeps its 0xE7 0xF2 preamble and the rest of its framing. Only the import and the source list change. The mmi3 key-action stages need the same fix through GestureStore. Other places that import app.keymap.CommandTemplate still need a look. One edge case is an empty pendingGestures list, meaning nothing has been set yet. How buildPayload handles that needs checking, and it probably ends up using the empty filler record. A test should set pendingGestures and check that the relay payload starts with 0xE7 0xF2 followed by buildPayload of exactly those gestures.